When a row in the inspection management list is tapped, the decision about which screen to open waits for the user-info reply, and only then reads the row's status, id, kpType, name and user_id from the adapter's list by position. If the list is refreshed or replaced while that reply is pending, the wrong item can open, or the app can crash when the position is past the end of the new list. A tap should always open the item that was actually tapped, whatever happens to the list before the role lookup returns.

In onNoDoubleClick the adapter already takes mList.get(pos) into a final local, mKpManaFragBeanData, right at click time. The existing comment says it plainly: the local is captured but never read. Every branch inside onUserInfoSuccess calls mList.get(pos) again, once for the status test and again for each extra put into the intent or passed to jumpToEvaluationDetailInfoActivity. That callback runs later, after the user-info lookup. If mList has been swapped or shrunk in the meantime, pos refers to whatever now sits at that index, or throws when the index is out of range.

The fix is to use the captured row. The local is final and the callback is an anonymous class, so it can read it directly. I'll route every read of status, id, kpType, name and user_id in both the role "101" branch and the other-roles branch through mKpManaFragBeanData. I could instead re-check pos against mList.size() inside the callback, but that only stops the crash. It would still open a different item than the one tapped. Capturing the bean pins the whole decision to the tap. I'll also reword the comments at the capture and at the top of the "101" branch, since they describe the old re-read behaviour.

While I'm in there, I'll flip the comparisons to "0".equals(status) and the like. The old code called status.equals(...) and would throw on a null status. With the constant on the left, a null status simply fails each test and falls through to the final read-only detail branch, where jumpToEvaluationDetailInfoActivity gets false. That seems like the reasonable outcome for a row without a status. The check uid.equals(user_id) keeps uid on the left. The comments say uid is read from a preference with "" as the default, so it probably isn't null, though that still needs a look.

The routing itself doesn't change. Status "0" opens KpStartActivity with dataType 19 for every role. Status "2" opens it with dataType 36 for role "101", and for other roles only when uid matches user_id. Status "1" opens the detail view with true, and anything else opens it with false. Request code 11132 and positionType 34 stay as they are. The swipe-menu and no-listener handling before the callback also stays the same.

One caveat remains. The bean is still fetched with mList.get(pos) at click time, so if pos were already stale when the click fires, the problem just moves earlier. That is the normal adapter contract and outside this fix. The change also assumes bean fields aren't mutated in place between the tap and the reply. If some code reuses bean objects, the captured reference would see those edits, which is probably not happening but is worth confirming. Nothing else in the file seems to need changing, and no other code depends on the re-reading.

A test should tap a row and, before the user-info callback fires, replace the adapter's list with one that is shorter or has a different item at that position. Then it should assert that the launched intent carries the original id, kpType and storeName, and that no exception is thrown. A second case should give a row a null status and check that it reaches the detail view with false instead of crashing. It is also worth covering the non-"101" rejected case where uid matches user_id, to confirm the captured user_id is the one compared.